In the engineer response business object, the block that builds getter metadata stores each return-parameter descriptor in a local named after its type plus a counter (Date, Date2 … Date9, String, String2, String3, I4). The names say nothing about which member they describe, so a reader must follow the string literal to learn that, for example, the fourth Date local belongs to the group completion time. Each of these locals should instead be named after the member it describes, so the block can be read and reviewed directly. The metadata it produces must stay exactly the same.

Right now each getter section does the same thing. It creates a primal type descriptor into the shared l_typeMetadata, declares a new IParameterMetadata with SCOPE_OUT and the member's name as a string ("assignmentAcceptedTime", "assignmentEngineer", and so on), and passes that local to createMethodMetadata at a fixed slot of l_methodsMetadata: 0, 3, 6, up to 36. The only thing that tells these locals apart is a type word plus a running number. That number is one more than how many members of the same type came earlier in the block. l_parameterMetaDate4 is assignmentGroupCompletionTime, and l_parameterMetaI4 is assignmentLineNumber.

That numbering is the real problem. It has no link to the member, the slot, or the type code. If a member is added or removed in the middle of the block, every later local of that type shifts by one, and someone editing the code can easily pass the wrong local into createMethodMetadata without the compiler noticing, because all of them are IParameterMetadata. The names I4 and String also look like type codes, although the type is actually given by the createPrimalObjectMetadata call just above each one.

The code offers another option. l_typeMetadata is already a single scratch variable reassigned before each use, and I could do the same with one parameter local. I am not doing that. Each declaration here is inline with its type, so reuse would mean hoisting a declaration and stripping the type from every later line. It would also hide which value goes where, and the point here is to make that link visible. Naming each local after its member, for example l_parameterMetaAssignmentRejectionTime, mirrors the string literal on the same line and the getter name on the next line. The three then read as one matching set, and a mismatch stands out in review.

There is one thing to check: all these declarations share one scope, so the new names must not collide with each other or with any other local in the method. Member names are unique, so names built from them are unique too. The slot indices, string literals, type descriptors, and adapter arguments stay as they are. Only the identifier and its single use in the next statement change. The has-check and setter sections probably build their own parameter metadata under other names. I still need to look at whether they use the same counter style and deserve the same treatment, but I will not touch their behaviour. The comments about slots and type codes stay accurate as written.

Other engineer response classes are getting similar readability cleanups, so this keeps the set consistent. Since this is a pure rename, the main check is that the class compiles and that no reference to an old name such as l_parameterMetaDate9 or l_parameterMetaString3 remains anywhere in the file.

A test should pin down that the metadata is unchanged. For each of the getter slots 0, 3, 6, 9, 12, 15, 18, 21, 24, 27, 30, 33 and 36, it should check the method name, the return parameter's name and SCOPE_OUT scope, and its primal Java type and xsd-style name ("java.util.Date"/"dateTime", "java.lang.String"/"string", "int"/"i4"). It should be written so it would catch a case where a renamed local was wired into the wrong slot.